The route detail screen has two problems. First, the info section should show up to three rows drawn from opening times, ticket, facilities and night suggestions. Today at most one appears, so a route with times also loses its ticket and facilities rows. Second, the "distance from you" suffix on the length line is off. The user's position is in WGS coordinates, but the route's stored point is GCJ-02, so the straight-line distance mixes coordinate systems. Please show up to three info rows, and compute the distance with both points in the same coordinate system.

Row visibility runs through `showInfoRow`, which returns early once `visibleRowCount >= 3`. The field starts at 2, so after one row gets through, the counter reaches the cap and the rest are skipped. That matches the symptom: only the first non-empty row of time, ticket, facilities or night suggestions ever shows. The cap of 3 already encodes what we want, so the right fix is to start the counter at 0 rather than touch the comparison. The call order stays the same, so earlier categories still win when more than three are eligible. The counter is never reset. A second `setDetail` call for another route still adds no rows and keeps the earlier route's rows visible. I'm not changing that here, but the field comment and the comment in `showInfoRow` both need updating so they describe a start of 0 and up to three rows.

For the distance, `from` is built from `getWgsLatitude`/`getWgsLongitude`, while `to` comes straight from `detail.getLocationLatLng()`, which holds GCJ-02 values. I'll convert the route point to WGS-84 using `CoordinateTransform.gcj02ToWgs84Direct`, keeping the same latitude-then-longitude order, so `AMapUtils.calculateLineDistance` compares like with like. Converting the user's point to GCJ instead would also work, but keeping the user side in WGS matches the existing `from` construction. The array is still assumed to have at least two entries. The city-code guard stays, so the suffix still appears only when the cached location is in the route's city.

A test should check that three eligible rows all become visible and a fourth is suppressed. A second test should use a known GCJ-02 route point and a WGS user point, and confirm the distance matches the WGS-to-WGS value rather than the mixed one.